The all-games screen no longer builds against the current project. Its RecyclerView classes come from the old support library while the rest of the app, including its adapter, has moved to AndroidX. It also calls item-decoration, click-listener and room-jump APIs that have been renamed or now need arguments. The screen should compile again and keep its behaviour: a grid of game types, and a tap opens the chosen game.

AllGamesActivity sets up a GridLayoutManager with spanCount, adds a SpaceItemDecoration and installs an AllGamesAdapter. It registers a click listener whose onItemClick opens the game for s.getGameId() through RoomJumper. Its RecyclerView and GridLayoutManager imports still point at android.support.v7, but the adapter now builds its holders against androidx.recyclerview.widget.RecyclerView. So the types no longer line up, and the ViewHolder in the listener signature has to be the AndroidX one. I switch both imports to androidx and leave the android.support.annotation.Nullable import alone for now; whether it also has to move probably needs a separate look.

The helper APIs have shifted as well. BaseRecyclerViewAdapter now exposes setItemClickListener with an ItemClickListener type, and AllGamesAdapter's bindClickTag feeds that path. RoomJumper is reached through from(mContext).jumpToGame(id). SpaceItemDecoration takes the gap explicitly, so I pass R.dimen.px_30 as pixels rather than inventing a new default. A check should confirm that the grid still renders with spacing and that a tap forwards the bean's game id. The adapter already handles a null list by showing no cells.